In the supported-services screen, both handlers that open a Google search for the selected service cast the selected list item to String, though the list already yields String. The casts are noise. Removing them should leave behaviour unchanged and keep this cleanup consistent with related tidying elsewhere.

In SupportedController, two handlers fetch the selected entry from listViewServices and pass it into a Google search URL through Utils.openWebpage. One probably handles a key press and returns early when nothing is selected. The other handles a double click. Each wraps getSelectedItem() in an explicit (String) cast. Since the code is meant to compile without that cast, listViewServices is presumably declared as a list of String, which makes the cast redundant. It makes a reader wonder whether the type is really unknown. I still need to confirm the field's generic type, because a raw ListView would stop compiling once the cast goes.

I am only dropping the two casts. Everything else stays as it is: the null check, the double-click check on getClickCount() == 2, and the URL format. I keep this as narrow as the other tidy-ups, such as fixing misspelled names and inlining temporaries. Behaviour does not change, so compiling the project and checking that a selected entry still opens the same search is enough.